The quest popup's interface only carries frame ids, fill ids and text templates. It says nothing about the behaviour a quest screen must offer. Callers therefore depend on the concrete class. The interface should declare the operations a quest popup provides, so other code can work against the contract.

Right now IGameQuest holds only constants, such as FRAME_BUTTON_SMALL and the FB_QUEST_COMPLETE template. Anything that drives the quest screen has to reach for the implementing class to call its methods. I am giving the sibling interfaces (IGameAlert, ISnapShot, IInventory, IMyQuest, ILevelUp, IGameTutorial) method declarations at the same time, and I want IGameQuest to match them. The operations to declare are decode setup, showing the normal and tutorial quest, input handling for each, rendering and handling the quest-completed view, getting and setting the selected Quest, access to the quest XCubeSprite, and the tutorial-completed check. That needs imports for SpriteBatch, Quest, XCubeSprite and GameTouchEvent.

The signatures must match what the implementing class already has. Otherwise it stops compiling, so I need to check each name, including whether it is initializeBeforeDecode or initializeBeforeDecoding as in ILevelUp, and each parameter type. The existing constants stay untouched. Compiling the project is the real test. A check should confirm that the implementor still builds and that callers can hold it through IGameQuest.